On the workout detail screen, the workout's description never appears as text. Instead it is passed to the header image loader as though it were an image id, so the cover image is wrong. The description should show as readable text, hidden when empty, and the header should load the workout's real image.

Right now `setDescription` in WorkoutDetailActivity hands the description string straight to `loadCoverImage`, along with the workout fallback drawable. That mixes up two things: the description is never shown, and the cover image loader gets free text as its image id, so the header probably always drops to the fallback. The fix is to separate them. I'll look up the `header_description` TextView in the header layout, set its text, and make it GONE when the description is empty so no blank gap is left. The cover image should then load from `presenter.result.planDefinition.imageUrl`, falling back to an empty string when it is null.

For that to work, the repository has to fill in `imageUrl` from the thumbnail column when it builds the plan definition. I'll also touch `loadCoverImage` in HeaderImageViewActivity, which will wrap the loader result in `ImageLoaderBuilder`. A test should store a workout that has a description, open the screen, and check that the description text appears.